The RecyclerAdapter is built with bare integers such as 49, 52 and 53 to pick its item layout and behaviour. At the call sites, nothing tells a reader which screen or list a number belongs to, and it is easy to pass the wrong one. The call sites should state their meaning by name.

Right now WorkerSalaryInfoActivity builds the salary-state picker adapter with the literal 49 and the subsidy adapter with 53. SalaryManagerFragment builds its choose-worker adapter with 52. Each integer probably selects a view type or branch inside RecyclerAdapter, but the call site never says which. The only way to check a number is to read the adapter. I want each call site to carry a descriptive name. The names should encode the owning class, the purpose and the old number, for example WorkerSalaryInfoActivity_salaryState_49, so mapping a name back to the old value stays trivial.

The values must stay exactly the same, so behaviour does not change. The salary-state click handling, the subsidy adapter with its safe keyboard, and the worker chooser should all act as before. I also need to decide where these constants live so both files can reach them. Probably that is RecyclerAdapter or a shared holder imported statically. Then I should check for other numeric call sites to convert the same way. A test, or simply opening each dialog, should confirm that every named constant equals its old literal and the same layouts render.